On the keep-booking page, after I delete a part row (for example the air filter), tapping a later row opens the parts picker with the wrong row's options. It seems to show what belonged to the deleted row. The picker should always offer the options for the row that was tapped, even after deletions.

When the delete button is pressed, KeepListAdapter removes the item from its own list and calls onListChange(). KeepInfoView handles that callback by recomputing the total price, notifying the adapter and resizing the ListView. It never touches its own goodsList, which is probably a separate per-row collection that the item-click handler uses to build the picker's "goods" extra. So after a delete, the adapter's positions shift but goodsList does not. Tapping row 2 then reads the entry of the deleted row.

The fix is for the callback to carry the removed position, and for KeepInfoView to remove that same index from goodsList. That keeps the two lists aligned. Another option is for the view to rebuild goodsList from the adapter. But the adapter holds only the selected Goods, not each row's alternatives, so passing the index is simpler. The OnListChange interface signature and its single implementer change together. The adapter still guards against deleting the last item, so no removal can happen on an empty list.

In KeepBookingTest, I delete row 2 (the air filter) and then pick row 2. The intent's "goods" list should start with 博世 空调滤清器, which pins that the picker gets that row's own options.